In the asset query screen's income list, a row that once showed a repaying holding and is then reused for a held holding keeps the wrong caption instead of "投资金额". Rows should always show the caption matching their own holding, however the list recycles them.

The income list's adapter probably changes the caption of R.id.tv_invest_amount only on the branch for a holding that is repaying. It never sets it back on the branch for a held holding. RecyclerView reuses view holders, so a row first bound to a repaying holding keeps that caption when it is later bound to a held one. The fix belongs in the bind method. Each branch should set the caption explicitly, not rely on the layout default. I should also check other views that only one branch touches. Sibling lists, such as the voucher area in transaction details, have the same kind of stale state, so they need the same care.

To pin this down, the test should not scroll and hope for recycling. After the existing holding-details check in J28AssetQueryTest, it takes the view holder of the repaying row at position 2 and rebinds it through the adapter to position 1, the held holding. It then asserts that the caption reads "投资金额". This reproduces reuse deterministically.